The install-setting screen does not reliably keep each location's own details apart, and the tests only cover the basics. Reopening the screen should show the saved password parts. Pressing New should clear every field, including both password parts and the installer name. The installer name sent for a location should be stored against that location, and picking another location on this screen should show its parts and installer. A new location should default to full reporting. After a location is deleted, the main screen should ask for a location and send nothing. Commands should go to the chosen location's number.

Today the tests for this screen are thin. The "saving again" test saves a location and then edits it on the same activity instance, so it never checks that a freshly opened screen loads the stored values. The "new clears the form" test checks only the install name, SIM number, device password and device model. The password part fields and the installer name can therefore carry over from the previous location without any test noticing. Nothing checks which report option a new location gets, whether the installer name lands on the right location, or what the main screen does once its location has been deleted underneath it.

The risk is that this screen and the main screen share state across locations, mostly through ConstantsValue.selectedLocation and the last-selected id in DataManager. Anything filled from that shared state can easily show one location's data while another is being edited. That could be the form fields, the installer row, or the password parts used in commands. I want tests that create two locations, move between them, and check each one's own values. Checking a single location, as now, hides this kind of bug.

For a new location, I check that rd_full is checked and that db.getLocation(id).getReport() is 1. This ties the form's default to what is stored. For reopening, I build a second InstallSettingActivity after saveHome(B600) and expect "11" and "22" in the two part fields. Saving again must keep "11" in getPassPart1. For New, I first store "Ali" as the installer of Home, then press New and expect all six fields empty. I then create Office with parts "33" and "44" and send "Bob". The SMS must read "*5678*12#Bob#", so it uses Office's password and not Home's. Sending "Rob" must replace Bob rather than add a second installer. Choosing row 0 and then row 1 in the location list on this screen must switch the parts and installer between Home's and Office's. This assumes the list is ordered by insertion, which probably holds but is worth a look.

Delete needs the main screen to exist before the deletion. I keep a paused ActivityController for MainActivity, delete from the settings screen, then resume it and tap btn_On. The guide dialog with the title "راهنمای اپلیکیشن" should appear, and no SMS should go out. This only holds if MainActivity rechecks the selection on resume rather than keeping a reference it took at creation. If the current code keeps such a reference, that is where the fix belongs. In the list test, I also tap btn_status after picking Home. The message must be "*1234**11" sent to 09120000000, so the command uses Home's password, its first part and its number.

Both tests that send commands need setConnection("SMS"), so the message goes out as an SMS the tests can read. I also add a small sendInstaller helper that types the name, taps btn_save_installer_name and confirms the send. There are two text helpers, one taking an Activity and one taking a View, since the dialog is read through its decor view. With these in place, the EditText import is no longer needed.

Beyond the tests, the production code probably needs changes in a few places. The New handler must clear the part and installer fields. Location selection on this screen must reload those fields. Saving an installer must key it by the currently edited location. The main screen's resume path must respect a null selection. Each of these still needs a look before I can say which ones are actually broken.